The sticky section header drawn over the top of the grid sometimes comes out wrong. When binding a header starts a view animation, such as a slide, the pinned copy is frozen at the animation's first frame and never catches up. A header whose layout params ask for a fixed height also gets measured at its wrapped content height instead. The pinned header should look exactly like a settled, fully bound header in the list, at the height its layout asks for.

Today, when the sticky section changes or the parent's width changes, the adapter calls onBindHeaderHolder on stickyHeader. It then measures the header at the parent's width exactly and an UNSPECIFIED height, lays it out at the origin, and later draws it onto the canvas at a translated top. This copy is drawn by hand and, as I read it, is probably never attached to a window. So any Animation that a binding starts on the header or its children never advances. draw() keeps applying the animation's starting transformation, and a slide-in stays off to one side. The UNSPECIFIED height spec also ignores a layout params height such as a fixed pixel value.

For the animations, I walk the header's view tree right after binding and, for each view with an animation, call getTransformation twice on a scratch Transformation: first at time 0 to start it, then at a huge time (Long.MAX_VALUE / 2, so nothing overflows when the start time is added) to push it past its end. After that the animation reports its final state, or none if fillAfter is off. I considered clearAnimation instead, but that drops fillAfter end states, and bindings elsewhere likely rely on those. For the height I pass the UNSPECIFIED spec through ViewGroup.getChildMeasureSpec with the header's layout params height, so exact heights are honoured and WRAP_CONTENT still behaves as before. This assumes the header always has layout params. I should check that the header holder is built with them.

A test should bind a header that starts a translate animation with fillAfter and check that the drawn sticky header sits at its final position. It should also check that a header with a fixed layout height measures to that height.